A non-administrator, such as an Operator, can currently update a configuration template that another user owns, replacing its type, description and contents. Deleting someone else's template is already limited to its owner. Updating should follow the same rule: only administrators and the template's owner may change it. Anyone else should get the usual "could not be updated" message, and the template should stay untouched.

When NCMNewTemplateViewController handles an update, it loads the NCMTemplate row by id and reads TEMPLATE_NAME. It then sets TEMPLATE_TYPE, DESCRIPTION and TEMPLATE_CONTENTS without looking at who owns the row. I want the same check the delete path uses. If the request is not in the Administrator role and the login name from NCMUserMgmtUtil does not equal the row's OWNER_NAME, I throw before any row.set call, so nothing gets modified. I call equals on the login name, not on OWNER_NAME, so a null owner simply fails the match and non-administrators are refused. I'd rather throw than quietly skip the update. Throwing probably reuses the controller's existing failure handling, which shows "The template … could not be updated.", so I need no new message path. It is worth confirming that the exception reaches that handler.

The test needs a second, non-admin user. TestServer can only sign in as admin today, so I move that form-login sequence into a public signIn(user, password) and have admin() call it. In the test I create an Operator scoped to a specific device and sign in as that operator. The operator then posts an Update for the existing values-ntp template. I assert two things: the page carries the could-not-be-updated message, and the stored contents are still "ntp server %NTP%".